In LiveBackdrop, the code that moves the live player behind the channel list is hard to read. The first child of the screen, which gets hidden, is called "cursor". The channel list's saved padding values are called "refreshTop" and "refreshBottom". The guide background code computes a value and throws it away. None of these names or statements says what the code does. I want this tidied so the code reads truthfully and behaviour stays exactly the same.

The method returns early unless the overlay's playerFrame is still parented by the overlay. Otherwise it hides the screen's first child and lifts the glass frame out of the overlay. It then gives channelList an inset colour background and puts the frame in at index 0. The local for that first child is named "cursor", but the code only hides it, and nothing marks it as a cursor. "backdrop" fits better, since the method is about laying a backdrop behind the list. The two ints that hold channelList's padding are named "refresh…", which is misleading. The comment just below them explains that setBackground resets padding and the saved values must be put back. Naming them paddingTop and paddingBottom makes that link obvious. In the guide branch, Math.max(1, Math.round(density)) is evaluated and discarded, probably left over from a stroke width. It has no side effects, so it can go without changing the drawable.

Renaming the locals, rather than adding comments to explain the old names, keeps the code self-describing. The same kind of cleanup is going through other files (single-letter locals in SignInActivity, stopHomeTrailer becoming stopHomePreview), so I am matching that pass. Nothing outside this method refers to these locals. A check should confirm the same end state: the first child is GONE, the channel list keeps its padding after setBackground, the guide still has its rounded solid background, and a second call still returns early.